The view binding class for the home page user brief fragment looks up several of its views through a helper called `Utils.b`. The other fields in the same class are bound with `Utils.findRequiredViewAsType`. The short name is unclear and makes the binding code hard to read and check. It also depends on a helper whose contract is not obvious from its name. Every field in this binding should use the same clearly named lookup. The quoted field names and view ids should stay as they are, and each field should still be bound to the same view and type.

The binding constructor in `HomePageUserBriefFragment_ViewBinding` assigns each target field by finding a view in `source` by id, with a quoted field name and an expected class. About half of the fields go through `Utils.findRequiredViewAsType`. The others go through `Utils.b` with exactly the same argument shape: source, id, the "field '...'" string and a class literal. The ones on `Utils.b` are `rlHomePageUserBriefContentWrapper`, `rlHomePageUserBriefAvatarWrapper`, `ivHpUserBriefAvatar`, `ivHpUserBriefAvatarBadge`, `llHpUserBriefBusinessLicenceWrapper`, `tvHpUserBriefAuthentication` and `rvHpUserBriefFeatureWrapper`.

The matching arguments suggest `b` is meant to do the same lookup as `findRequiredViewAsType`. The name tells a reader nothing, though, and a reader can't tell whether it throws on a missing view or a wrong type the way the required variant should. I want to check what `Utils.b` actually does before relying on that. If it differs, for example by returning null or skipping the cast check, switching callers changes how a missing view fails. I would rather have that difference surface than stay hidden.

I see two possible approaches. I could rename `b` inside `Utils` so existing calls read well. Or I could point these call sites at the method the rest of the file already uses. The second keeps the file consistent and leans on an existing, descriptive method instead of adding another alias. Renaming would also touch every other caller of `b` across the project, and those still need a look. Replacing the call sites is the narrower move. It stays narrow only if `findRequiredViewAsType` has a signature that accepts these exact arguments, which the surrounding lines suggest it does.

For each replacement I need to keep the id, the quoted field name and the class literal exactly as they are. The comment in the file points out that the quoted name has to keep matching the target's field. The types involved are `RelativeLayout`, `RoundedImageView`, `LinearLayout`, `TextView` and `RecyclerView`. They have to stay paired with the same fields, otherwise the cast in the lookup fails at bind time. The two avatar fields both use `RoundedImageView` under different ids, so I need to be careful not to swap those ids.

Other files probably still call `Utils.b`, possibly other binding classes written the same way. Whether they get the same treatment, and whether `b` can eventually be removed, I'll decide after searching for its callers. Nothing else in this constructor needs to change, and the unbind logic below it is left alone.

A test should inflate the fragment's layout and run the binding. It should assert that each of the seven affected fields is non-null and an instance of its declared type. It should also check that a layout missing one of these ids causes the required lookup to fail with a message naming the quoted field. That pins down both the normal binding and the failure path.